The dialog binding classes, including DialogClockInBinding and others like DialogWechatCodeConfirmBinding and FragmentNewHomePageBinding, look up their child views through R.ViewIds, and those references don't resolve against the app's resource class. The dialogs and home page need to compile again and bind their views by the standard resource IDs, so that the confirm, cancel and content views are found when the layouts inflate.

In DialogClockInBinding.bind, each lookup inside the missingId block assigns id from R.ViewIds before calling ViewBindings.findChildViewById. That covers imageView31, imageView34, textView41, tv_cancel, tv_confirm, tv_content and view_line. The first null result breaks out of the block with id still naming the failing view. The same R.ViewIds pattern runs through the other binding classes. The generated resource class puts view IDs under R.id, so I don't think R.ViewIds is a real nested class. Probably nothing compiles as it stands. I could add an alias class, but that would only hide the mismatch. Pointing each reference at R.id keeps these bindings aligned with the real resource IDs.

Only the ID source changes. The lookup order, the view types, the break-on-first-missing behaviour and the field names all stay the same. I still need to search the remaining binding classes for R.ViewIds and fix every one. Each ID also has to exist in its layout under R.id, or the build breaks on that name instead. A test should inflate each dialog layout and check that bind returns non-null views. It should also check that a layout missing an ID throws, with that ID's name in the message.